The payment details binding, like the other binding classes in this package, looks up its view IDs through a separate hand-kept ID holder (app.res2.ViewIds). Those values can drift from the IDs the app's layouts actually generate, so views may not resolve. The binding should use the app's real generated resource IDs, so that layout changes stay in sync.

Right now PaymentDetailsBinding fills sViewsWithIds from app.res2.ViewIds. It maps six ID-only views: paymentDetailsFirstLayout, FirstText, SecondLayout, SecondText, ThirdText and FourthText, in slots 5 through 10. The comment says slots 0 to 4 hold the tagged views and that the numbers must match the constructor casts. If the ViewIds holder stops matching the app's compiled resource table, the lookup finds the wrong view or nothing. I want to key the map on com.lanvilor.clubapparel.R.id instead, so the IDs come from the same source the layouts are inflated from.

I keep the slot numbers exactly as they are, because the constructor casts depend on them. I only swap where each ID comes from. This is the same switch I'm making across the sibling bindings. InfoTextBindingImpl and ImageTextBindingImpl also drop their ViewIds import, and SummaryBindingImpl moves off app.res.ViewIds. I still need to check that every ID name exists in R.id, and whether ViewIds has any users left before deleting it. A test should inflate the layout and confirm that each of slots 5 to 10 resolves to a non-null view of the expected type.